The pull-to-refresh headers ApPtrUIHandler and BaseHeader define their fixed size in a constant whose name says "width". The value is actually the header's height in dp. The inline comment on it already says it is the height of the whole view group, and it is used as the height measure spec and the tension indicator offset. The misleading name makes the code harder to read and easy to misuse. The constant should be named for what it is, with no change in behaviour.

In ApPtrUIHandler, HEADER_WIDTH_DP is 70. It is scaled by density with +0.5f rounding and used in two places. One is setOffset on the PtrTensionIndicator. The other is onMeasure, where it builds an EXACTLY height spec that ignores the parent's height. Nothing ever treats it as a width, and its own comment (整个viewGroup高度) calls it the height of the whole view group. The name is simply wrong. BaseHeader has the same constant with a value of 50 and the same two uses, so it carries the same mistake.

I'm renaming the constant to HEADER_HEIGHT_DP in both classes rather than only fixing one. Leaving the two headers inconsistent would invite the same confusion later. The constant is private in each class, so every reference should be inside the class itself. I'll update the declaration, the setOffset call and onMeasure in each, and I'll search each class to make sure no other use is left behind. I'm leaving the values, the rounding, and the width spec passed through to super.onMeasure exactly as they are, because this is only a rename.

There are no edge cases in behaviour, since the computed pixel values stay the same: 70dp for ApPtrUIHandler and 50dp for BaseHeader, at any density. If a test exists or is added, it should check that each header still measures to its dp height times density, rounded, whatever height spec the parent gives. That guards the rename against changing any numbers by accident.